The coupon item's status text (used on, expired on, start on) formats its dates through DateUtils.format2, a second date helper. The codebase should drop that duplicate and use the standard DateUtils date formatting everywhere, so dates are formatted consistently across screens and only one formatter needs maintaining. The coupon dates should keep reading like "MMM d, yyyy HH:mm".

In CouponView, the method that builds the status string formats three timestamps with DateUtils.format2 and the pattern "MMM d, yyyy HH:mm": expiredTimeStamp (shown after the expired-on label), usedTimeStamp (after the use-on label), and startTimeStamp (after the start-on label for future coupons). The min-amount branch does no date formatting, so it is untouched. The issue is that format2 duplicates DateUtils.format. Keeping two helpers invites drift in timezone or locale handling.

I'm pointing all three call sites at DateUtils.format and keeping the pattern as it is. Changing only this file, rather than making format2 forward to format, is the way to actually remove the duplicate. Other callers probably change alongside, and format2 probably gets deleted. Before relying on this, I need to check that format takes the same timestamp type and unit (seconds or milliseconds) and applies the same timezone and locale. Otherwise the used, expired and start times would shift. A test should pin the string output for a known timestamp in each of the three branches.